The MovieDeatilFragment share callback checks posting results against bare numbers (200, 201, 204). Readers must recall what each code means. The codebase should name HTTP status codes with standard named values so the success checks read clearly. Behaviour stays the same.

Today MessageListener.onExecute receives an Integer status from the social-auth provider. It treats 200, 201 or 204 as a successful post and shows the "message posted" toast. Any other value shows "message not posted". The comment explains the meaning, but the bare numbers are still magic values. The same cleanup is being done elsewhere: the request classes compare against 200, a paint colour uses 0x00000000, and a menu switch uses case 0. Using shared names everywhere keeps things consistent.

The obvious alternative is a private constant in this class. Apache's org.apache.http.HttpStatus already defines SC_OK, SC_CREATED and SC_NO_CONTENT, and the request classes are importing it too, so I'll use that rather than duplicate values.

One edge case: t is an Integer, so == against int constants unboxes it. That matches the current literal comparisons, including the throw if t is null.

A test should confirm that 200, 201 and 204 still produce the posted toast and that other codes, such as 202, do not.